In EventCache2, two names mislead readers. The purge flag `preAll` does not say what it does: when true, it also deletes today's cache file. In `readRecords`, the variable `dir` actually holds the path of today's cache file, not a directory. The names should state their real meaning so later maintainers don't misread them. Behaviour must stay exactly the same.

`purgeOldFiles(boolean preAll)` walks the cache directory and deletes every regular file. The one exception is the file whose name matches today's formatted name, which it keeps unless `preAll` is true. So the flag really means "delete today's file as well", and `includeToday` says that directly. In `readRecords`, `dir` is built from `getCacheDir()` plus today's formatted file name and then opened with a `FileReader`. It is a file, so I'm renaming it to `file`. Both renames are local: a parameter name and a local variable. Java callers pass the flag by position, so no call site breaks. Still, I'll check callers and any comments or docs that mention "preAll" and update their wording.

I'm renaming instead of restructuring the logic, for example splitting the method into two, because the goal is clarity without changing behaviour. Existing tests should pass unchanged. If tests are added, they should pin two cases: with the flag false, only today's file survives; with it true, the directory has no files left. They should also check that `readRecords` returns null when today's file is missing.